After a room has been recommended (神豪推荐) and the user later enters it again, the room drawer's recommend button still looks like it offers to recommend. It should reflect the recommendation carried in the room's info and show the state that lets the user take the recommendation back.

The existing test clicks iv_tuijian in the drawer, waits for the "神豪推荐成功" toast, and checks that NewRoomManager's current room info has a recommendStatus of 1. That covers the click path only. When the room is entered again through RoomScreen.enter, the drawer probably builds its recommend icon from a default instead of from getRecommendStatus() on the freshly loaded room info. So the stored recommendation is lost on re-entry. The fix belongs where the drawer sets up iv_tuijian: pick shen_tujian_no_ic when the room info says it is recommended. That is better than keeping a flag left over from the earlier click, because the room info should be the single source of truth. I still need to check whether the toggle handler also reads that status when deciding whether to recommend or cancel.

The test extends the existing scenario so it stays tied to the server state the click produced. It re-enters the room, opens a new drawer, and uses Robolectric's shadow of the ImageView's drawable. It checks that getCreatedFromResId equals R.drawable.shen_tujian_no_ic, which pins the visible "take it back" state. That needs an ImageView import.